Several local variable names in the sound fetcher say nothing useful or say the wrong thing. `murl` holds the URL of a pronunciation audio page, and the caught exception is called `ignore` even though it is rethrown. This makes the fetch logic harder to follow. The names should state what each variable holds and how it is used, with no change in behaviour.

At present `WebSoundFetcher` reads the first page line by line. It reuses one `audioPagePattern` matcher, and on the first match it prefixes the host taken from the `selvoro.sounds` system property to the site-relative path. It keeps the result in `murl`, then opens a second connection when that value is not null. The name `murl` is opaque. Renaming it `audioPageUrl` ties it to the pattern it comes from. In the finally block, the close failure is called `ignore`, yet it is wrapped in an `AssertionError` and thrown. That name misleads the reader, so `ex` fits better.

This is a pure rename. The null check, the `break` after the first match, and the close-and-null of the first reader before the second one opens all keep the same meaning. I rename each use of the variable rather than refactor, so the behaviour cannot drift. In the same pass I give the same treatment to similar vague names in `ResourceLoader`, `LookAndFeelComboModel`, `AppLauncher` and `ScoreCalculator`. No new test is needed. The existing tests for fetching should pass unchanged, and the code should still compile with every use renamed.